In UserProxy, two anonymous callback methods name their parameter in a way that breaks Java conventions. The login success handler calls it LoginByPasswordResult, the same as its generic type. The profile fetch handler calls it PersonProfileRestResponseData, starting with a capital letter. This makes the code confusing to read and can trip up linters. The parameters should follow lowerCamelCase and not be mistaken for class names. Behaviour must stay exactly the same.

In the login flow, the onSuccess override takes a RestResult<LoginByPasswordResult> whose parameter is also named LoginByPasswordResult. Inside the body, calls like LoginByPasswordResult.getCode() read as static calls on the type even though they are instance calls on the parameter. The compiler resolves the name to the variable, but a reader or a style checker can easily misread it. The account info flow has a similar problem: its parameter PersonProfileRestResponseData is capitalised like a type. Both are pure naming issues. The logic of checking getResult() for null, calling applyLoginResult or applyAccountInfo, and sending a failure or success message to the callback is fine.

I'll rename the login parameter to restResponseData and the profile one to personProfileRestResponseData. The profile name keeps its existing descriptive shape, just lowercased, because the enclosing scope already has accountInfoResult and a distinct name avoids confusion. I have to update every use inside each method body: the log message, the null check, the applyLoginResult and applyAccountInfo arguments, and the Error construction from getCode and getMsg. Since these are local parameters of anonymous classes, nothing outside the methods refers to them. Nothing else needs to change, and existing login and account info tests should pass unchanged.